The codebase carries its own completion-source and task types (ResultCallback2, AbstractTask2, SettableTask, Handler2) alongside the Play Services task library. That forces adapters wherever the two meet, and it means two parallel task models to maintain. The wanted outcome is that connection and API-call code uses the standard Play Services TaskCompletionSource, Task and OnCompleteListener throughout.

ConnectAction holds its connection as a ResultCallback2. Under the manager's lock, run adds it to pendingCallbacks. It then reaches into the public task field and registers a completion listener, io.reactivex.internal.functions.v, which removes the entry from the registry under the registry's lock. After that it bumps connectionCount. The only thing ResultCallback2 offers beyond the library class is direct field access to its task. So I swap the field and constructor types to com.google.android.gms.tasks.TaskCompletionSource and call getTask() instead. I don't wrap or adapt the old type, because that would keep both models alive.

This has to happen everywhere in one pass. The listener v must implement OnCompleteListener and accept Task in onComplete. ApiCallTask, ProviderBinding, KeyedResultHandler, the collector and handler signatures, TaskRunnable4's token fetch and the messaging runnable all take or create the source, so they change together. FutureFactory.whenAll becomes Tasks.whenAll. The locking order and the getAndIncrement check stay exactly as they are.

A test should pin down that a pending callback gets added, and that it is removed once its task completes.